Creating or editing a tournament from a table uses a single sheet that stacks the name field, every player-count and first-to choice row, and one panel per first-round game. It is hard to work through. I want a proper tournament editor shared by the table screen's create flow and the bracket page's edit flow.

Right now `EasyTableScreen` opens `TournamentDialog(table, club, busy, c)` when `packageAccess.tournaments` and the `tournament` flag are both set. Dismissing it clears the flag. `TournamentBracketPage` opens the same dialog with the tournament detail when editing. The dialog keeps the name (capped at 40 characters), the player count, the sets and the member slots in local state. The member list is re-keyed on the count, so changing the count wipes the picks. Save stays disabled until the name is non-blank and no slot is 0L. It then calls either `createTournament` or `saveTournament`, using the tournament's id and the detail's revision.

I'm replacing that dialog with `TournamentEditor`, defined elsewhere, and deleting the old composable. Its `mutableIntStateOf` import goes with it, and `PlayerSelect` in that file probably moves with it. The editor takes the detail as an explicit argument, so the create path passes null rather than relying on a default. The access gate and the `tournament = false` dismissal stay as they are.

I'd want the editor to keep the old save rules: a non-blank name, and no empty slot. Other callers of `PlayerSelect` still need a look.

Tests should pin down three things:
- The table screen opens the editor in create mode.
- Dismissing it resets the flag.
- The bracket page passes its detail through for edits.